The paging module's data-binding mapper builds against a base class and component type from packages that no longer line up with the other feature modules' mappers, so it does not fit with them. It should extend the same base mapper and use the same component type as the rest, so the app's mappers compile and chain together consistently.

Today this mapper extends a DataBinderMapper imported from a bare `databinding` package, and takes DataBindingComponent from `app.databinding.internal`. The salesman, shipment, printsharelite, registration and salesreturn mappers are all moving to one shape: they extend `app.databinding.internal.DataBinderMapper` and take `androidx.databinding.DataBindingComponent` in getDataBinder. Left as it is, this mapper's getDataBinder parameter type probably no longer matches the base it must override, and its superclass is not the one the others share.

I will import DataBindingComponent and DataBinderMapper from androidx.databinding, and name the superclass by its full path. I use the full path and not an import because the simple name DataBinderMapper is then the androidx type. I think collectDependencies needs that type for its list of other modules' mappers, but I still need to check. I also need to check that getDataBinder and its View[] overload use the androidx component type, so @Override still holds. A test should confirm the item_load_state layout still resolves to ItemLoadStateBindingImpl and that an unknown layout id returns null.